When product types load on the registration form, the setup code refers to the dropdown and a helper-text view by unclear names (`g`, `e`) and uses a generic spinner listener. It should clearly populate, enable and listen on the product-type dropdown and hide that dropdown's helper text, so the form stays readable and correct.

Today `RegistrationFormCallback` collects the entry titles, then pushes them into `fragment.binding.g`, sets the ENABLED style, attaches a `SpinnerItemListener(entries, fragment)`, and hides `fragment.binding.e`. It is unclear from these names which views they are, so nobody can tell at a glance that `g` is the product-type dropdown or that `e` is meant to be its helper text. I want the binding access to name the product-type dropdown directly, the listener to be named for what it handles, a product-type selection, and the helper to be hidden through the dropdown's own inner binding (`binding.txtHelper`) rather than through a separate top-level view.

That depends on other pieces: the layout id has to produce the new binding property, the dropdown component must expose its `binding` with a `txtHelper` view, and the renamed listener class must exist with the same `(entries, fragment)` constructor. These still need a look. The fragment also builds `RegistrationFormCallback` with a second argument in a new `nationalIdState` observer, so I should confirm that construction matches this class. A test should check that after product types arrive, the dropdown holds exactly the returned titles, is enabled, has the selection listener, and shows no helper text.